The merchandising standards image object is declared Serializable, but its bitmap field is not serializable. Passing or saving one of these objects fails when it carries an image. Decoding a stored image blob can also fail, and today that produces a drawable with no bitmap instead of no drawable. The object should survive a round trip through Java serialization with its image intact, and an undecodable blob should give no drawable.

MerchStandartObject implements Serializable, but it keeps an android Bitmap in the image field, and Bitmap is not Java-serializable. Writing the object through an ObjectOutputStream therefore throws NotSerializableException whenever image is set. An Intent extra or saved state may trigger that, though I still need to check where the object actually goes. Separately, the proxy builds a BitmapDrawable straight from BitmapFactory.decodeByteArray. decodeByteArray returns null on corrupt or unsupported bytes, so callers can get a drawable wrapping nothing instead of the null they get when the column is empty.

I'll mark image transient and add private writeObject/readObject hooks. writeObject calls defaultWriteObject for isMht and mhtUrl, then writes the bitmap as a PNG byte array, or a null reference when there is no image. readObject mirrors that exactly and decodes the bytes back into a Bitmap. PNG is lossless, so the image comes back at the same size with the same pixels, and the quality argument is ignored. Making the field transient alone would silence the exception but silently drop images. Switching the whole class to Parcelable would mean touching every caller, and this fix stays local. In the query method I'll decode into a local Bitmap and only wrap it when it is non-null.

Edge cases are a null image, which writes null and reads back null, and MHT objects, which probably carry no bitmap. A test should serialize and deserialize an object that has an image and check its width, height and pixels. It should round-trip an MHT object and check mhtUrl and isMht. It should also feed invalid blob bytes and expect a null drawable.